The OTP screen's flag is named isTimerRunning, but it means the opposite. It is false while the resend countdown runs and true once the countdown ends and a resend is allowed. Anyone reading the resend check gets this backwards. The flag should be renamed to say what it actually means, with no change in behaviour.

ResendOtpTimer sets activity.isTimerRunning to false on every onTick and hides btResendOtp. In onFinish it sets the flag to true and shows the button. VerifyOtpClickListener only proceeds with a resend, action 0, when the flag is true. So the name describes the inverse of the state it holds. I could flip the flag's value to match its name, but then every read and write would have to be negated, which risks inverting the resend gate by mistake. Renaming it to canResendOtp keeps every assignment and condition exactly as it is, and the name then reads correctly at both sites.

The rename has to touch the field in VerifyOtpActivity, its two writes in the timer, the check in the click listener, and the KDoc and comment that mention it. Other references may exist and still need a search. The click listener is also moving into the activity's package along with some handler imports, so the activity no longer needs its import of it. A test should confirm that resend is blocked during the countdown and allowed after onFinish.